When a camera requires authorization, syncing currently moves straight past the authorization step without waiting for the camera's user to approve the phone. Sync should pause at authorization until the user confirms on the camera, and only then continue, so unapproved phones don't get through.

Right now, with setNeedCheckAuthorization returning true, startSync goes through SYNCING_OPTIONS, SYNC_CAMERA_LANGUAGE, AUTHORIZATION, CHECKING, WAITING_CAMERA_READY and onward in one pass once the main looper idles. AUTHORIZATION is only a passing state. I want the controller to stop there and wait for the camera to report that its user accepted the phone, then resume the same sequence. The recorded status order should stay as it is; only the timing changes, with a hold after AUTHORIZATION.

The controller and the fake camera need a way to deliver that confirmation, which probably means touching the authorization handling in the controller and adding a confirm hook to the test camera. In the test, after startSync and idling the looper, getCurCameraSyncStatus should still read AUTHORIZATION. After I confirm on instaCamera and idle again, the full status list should match what it was before. Rejection or timeout is worth a separate look later.